After the ad config is refreshed, `getMarkPos` keeps returning the slot layout parsed from the old config for any key it has already looked up. The new `mark_pos` values are ignored until the process restarts, so ad slots land in outdated positions. Each config refresh should also drop the stale mark positions, so lookups reflect the current config.

`markPos` is a `ConcurrentHashMap` that `getMarkPos` fills lazily. It returns the cached `SparseArray` whenever one is present and otherwise parses the key's `mark_pos` from `getAdConfig`. `init` clears `pageConfigs` before it rebuilds it from `ad_list`, but it never touches `markPos`. The field's own doc comment says the entries outlive a refresh. That is the bug: a key parsed once keeps its old layout for good. The simplest fix is to clear `markPos` next to the `pageConfigs.clear()` call in `init`, before the loop. I'll then rewrite the doc comment and drop the comment in `getMarkPos` that described the stale behaviour.

I could check a version stamp on each lookup or rebuild all mark positions eagerly in `init`. Clearing fits the existing lazy design and costs nothing. `markPos` is created as a field initializer, so it is never null and needs no null guard, unlike `pageConfigs`. A lookup running at the same moment as `init` could still write back an old result. That race probably needs a look separately. Separately, the `TextBuilder` import moves to `app.common.text.format` to match the class's new package.

A test should call `getMarkPos` for a key, re-run `init` with a different `mark_pos` for that key, and assert that the returned layout changes.